The APK status handler is hard to read. A private static helper with an unclear, machine-looking name does nothing but call a listener. Local copies shadow the `attempt` and `viewModel` fields. The `ApkFile` value is copied into a second variable for no reason. I want these tidied away with no change in behaviour, so later work on APK status handling is easier to follow. The same helper pattern in the request-complete handler should be cleaned up to match.

Today `invokeListener` in `ApkStatusHandler` delegates to `invoke$lambda$2$lambda$1$lambda$0`. That private static method only calls `listener.invoke(o)`. The indirection adds nothing, and the name says nothing about what the method does. Inside `invoke(DocumentSnapshot)`, once `Status` is non-null, the code declares locals `attempt` and `viewModel` that shadow the final fields of the same names. Further down, `ApkFile` is read into `obj`, null-checked, and then copied into a final `file`. I'll inline the listener call into `invokeListener`. I'll drop the shadowing locals so the body reads the fields directly; both are final fields, so the values are the same. I'll read `ApkFile` straight into `file` and null-check that.

One thing needs a look. Anything used inside an inner callback must still be effectively final. `file` is assigned once and never reassigned, so it qualifies without the explicit `final`. The fields are fine either way. I'll keep `invokeListener` public and keep its signature as it is, because other code probably calls it. `ApkRequestCompleteHandler` has the same pattern with `invoke$lambda$0`, so I'll inline that too. Nothing should behave differently. A test should confirm that `invokeListener` passes its argument to the listener exactly once. It should also confirm that a snapshot with status 2 and no `ApkFile` still leaves the download state untouched.